Several Robolectric test classes share the base scenario class, but each one re-declares the same small helpers. One opens the app's local database, one reads the class name of the activity a screen started, and one reads the title of the latest alert. Other tests spell out the long shadow chains inline. The copies can drift apart and make the tests harder to read. These helpers should be defined once and used the same way in every test class.

At present SolicitudTest, InicioTest and PanelTest each define a private static datos() that builds a DataBaseManager from RuntimeEnvironment.getApplication(). SolicitudTest also has a private titulo() that reads the latest ShadowAlertDialog's title. ServiciosTest has a private iniciada(Activity) that returns the class name of the next started activity. Elsewhere the same expressions appear written out in full, for example shadowOf(panel).getNextStartedActivity().getComponent().getClassName(). Every test class already extends Escenario, which holds shared helpers like escribir and alerta. So the natural home is there, as protected static methods next to alerta(). The alternative of keeping per-class private copies is exactly the duplication I want gone. I also want the helpers in the base class and not as instance or private methods, so that static helpers in subclasses can still call them.

Moving the methods means Escenario now imports DataBaseManager and RuntimeEnvironment. Each subclass then drops its private copy and the imports that copy alone needed: DataBaseManager, RuntimeEnvironment and ShadowAlertDialog in SolicitudTest, and the matching ones in the others where nothing else uses them. Any private method with the same signature left in a subclass would fail to compile, since it would hide the base version with weaker access, so I need to remove them all. I also replace the inline chains with iniciada(...) and titulo(). Behaviour must not change, so the existing assertions on titles, started activities and database contents are the check. They should pass exactly as before.